In the prayer animation lambda, the full-line grid span cases cast their argument to `GridItemScope`. That name is only an import alias for Compose's `LazyGridItemSpanScope`. It reads like a different Compose type and hides which scope actually supplies `maxLineSpan`. The file should refer to the real type name so the code is clearer and easier to search, with no change in behaviour.

Right now the file imports `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` under the alias `GridItemScope`. Cases 9, 10, 13 and 14 of `PrayerAnimationLambda` each cast `p0` to that alias, read `p0.maxLineSpan`, pass it through `GridSpans.spanOf`, and return a `GridItemSpan`. The comment already says these four cases are identical and make the item take the whole line. The alias adds nothing, and because `GridItemScope` looks like a real Compose name it misleads anyone reading or grepping for the span scope. I'll import `LazyGridItemSpanScope` directly and use that name in all four casts.

This is a rename at the source level only, and the runtime cast target stays the same. I'm keeping the four duplicated branches as they are rather than merging them, so the change stays narrow. The other imports in the file, such as the `PrayerListItem` and `QuizImageItem` aliases, stay untouched. Before removing the alias I need to check that nothing else in the file still uses `GridItemScope`, or compilation breaks. A test, if anyone wants one, should confirm that cases 9, 10, 13 and 14 still return a span equal to `maxLineSpan` via `GridSpans.spanOf`.